The name-entry code is hard to follow. Several listener classes store the player's name input in a field called et1, and one of them takes a constructor argument called et3 while keeping it in et1. MainGame also has redundant casts on findViewById. Clearer, consistent names and less noise would make this code easier to read and maintain, with no change in behavior.

In MainGame's change-name dialog, the EditText is found with an explicit cast and held in a local called name. It is handed to NameEnterKeyListener and NameSaveButtonListener, which keep it in a private field et1. NameSaveClickListener does the same. NameSaveKeyListener takes a parameter called et3, stores it in et1, and carries a Javadoc note that only explains that mismatch. Each listener writes the text to the "NAME1" preference with commit(). The scores dialog also casts the result of findViewById to WebView.

I'll rename the local, the constructor parameters and the fields to nameField everywhere, so the et3/et1 mismatch goes away and its comment can be deleted. I'll also drop the casts, since findViewById is probably generic in the SDK this project builds against, and I should check that before relying on it. Everything else stays as it is: the preference key, the commit() calls, and the listener wiring. This is a pure rename, so the compiler covers most of the risk. A quick manual check that saving a name through both the button and the Enter key still stores "NAME1" should be enough.